On the e-pay tax pre-login screen the form can still be submitted while the PAN is flagged invalid. Confirmation and matching checks pass, yet a failed PAN validation does not block submission. Submission should go through only when the PAN validation result is positive.

The submit gate in this fragment sets isSubmitted on the bound viewModel only when error, isPanValid, isMobileValid and isPanMobileSame are all true. isMobileValid actually checks that confirmPanEditTxt is non-empty and passes FormTextHelpers.isValidFieldText. isPanMobileSame checks that the confirmation text equals panNoEditTxt. None of these conditions consults panValid. That flag is probably the result of the PAN format check and is presumably set elsewhere in the class, so its exact origin and when it updates still need a look. The result is that a PAN that fails that check but is typed identically in both fields can still reach isSubmitted = true and the notifyChange path.

The smallest fix is to add panValid to the existing condition. Rewriting the other checks would widen the change without need. I still need to confirm that panValid is reset whenever panNoEditTxt changes, because a stale true would reopen the gap. A test should enter matching but invalid PANs and assert isSubmitted stays false, and enter matching valid PANs and assert it becomes true.